The reader class for the M6e RFID module has collected dead and noisy code. Several methods declare byte arrays that are never sent. The receive loop declares a result variable and assigns it right away. Buffer indexing is padded with meaningless "0+" offsets. A helper keeps a temporary variable that always holds the same mask. The error-message builder fills a status array and calls toString on it without using the result. This clutter triggers compiler and lint warnings and makes the protocol code harder to read. I want it cleaned up with no change in behaviour or in the bytes sent to the module.

The class talks to the module by filling SendCMDBuf with fixed offsets, sending canned frames, and parsing replies. Most of it works, but a pass through it turns up leftovers. Two of the inventory-start methods each declare a local array called continue_reading. Neither method ever passes it to SendCmd: one sends continue_reading_test, the other picks between continue_reading_EPC and continue_reading_TIDEPC depending on bWithTID. So continue_reading is allocated on every call that gets past the early return and then dropped. I remove those declarations and leave every array that is actually sent exactly as it is. The frames themselves are protocol data, so I don't touch any of their bytes.

In the background receive loop, Result is set to -1 and then overwritten on the next line by Recv(BytesFromReader). The -1 is never read, so folding the two lines into one declaration with Recv as the initializer changes nothing. The check after it, if(Result!=0), behaves the same. The comment about what happens after a bad header or a short frame stays where it is.

The write and read memory builders index SendCMDBuf with expressions like 0+6+i, 0+11+i, 0+16+i, 0+9+i and 0+14+i. The leading zero adds nothing and hides the real offsets, which are what someone reading the code checks against the frame layout. Writing 6+i, 11+i, 16+i, 9+i and 14+i gives the same constants. The fixed slots around them, such as SendCMDBuf[10] for MemoryZone in the write path and SendCMDBuf[13] for DataLength in the read paths, already read that way. The change is now consistent across all three builders. I keep the loop bounds and the fixed assignments, SendCMDBuf[15]=0 and SendCMDBuf[18]=epclen, unchanged, so the data stays packed the same way.

In getBytes, temp is set to 0x0FF on every loop pass and used only as a mask. Masking with 0xFF directly is the same operation with one less variable. Both branches, ascending and descending, still shift s right by 8 after each byte, so byte order is unchanged. In errorMessage, the status array is built from a and b, and then status.toString() is called with its result thrown away. It has no side effect beyond allocation, and a and b are still read directly by the branches below. Deleting those lines leaves the mapping from status codes to messages as it was.

I considered going further, for example merging the read paths that share the same offset layout, or naming the canned frames as constants. Either would change structure beyond this cleanup and make the review harder. Removing provably dead code keeps each step clearly equivalent. Nothing outside the class should be affected, because every removed name is a method-local variable.

For tests, the useful check is that outgoing frames are byte-for-byte identical. Capture what SendCmd or Query receives for the write and read memory commands with known StartAdress, Password, MemoryZone, DataLength, EPC and UseData inputs, and compare it to the current output. Also check that getBytes returns the same two bytes for sample values in both byte orders, and that errorMessage returns the same strings for a few status pairs.